The data screen's refresh card needs to store the concurrent refresh count it shows as a preference, but the settings view model can only write preferences within its own scope. Writing that value from another screen's view model should work, without a completion callback.

Today the settings view model writes a preference through setPreference and updatePreference. updatePreference requires an onCompletion callback and checks it before launching any work. The data screen's BackupRepository has to persist MAX_CONCURRENT_REFRESH_COUNT for the refresh worker, and it has no completion to report. It also should not borrow the settings model's scope, because that write should live and die with the screen that started it. So I am adding a static helper that takes any ViewModel, a key and a value. It launches the write in that model's scope (via Q_2.g) and calls AppGraph.preferencesStore().write with key.real.

I considered reusing PreferenceWriter.e, but it launches in a fresh IO scope that nothing cancels, so I am not using it here. Passing a null callback to updatePreference fails the callback check, so that is not an option either. A test should pin down that the value reaches the store under key.real. It should also check that cancelling the given model's scope stops a pending write. The card's own coroutine writes the same key before enqueuing the worker, so the two paths should agree.